The contact screen crashes in two situations. One is when it is opened without a site: the extras are present but the contact object is null. The other is when it is opened with no extras at all and the user presses back or leaves the screen. It should show just the placeholder slide in the first case and close cleanly in the second, without crashing.

Right now, when extras are present, onCreate pulls a CustomMarkerDTO from "contact_obj" and calls init(marker), which already copes with a null marker by showing a placeholder slide. It then calls actionButtonSetup(marker) unconditionally, and the buttons and toolbar need a real site, so a null marker probably fails there. Separately, onBackPressed and onStop both call sliderShow.stopAutoCycle(). When there are no extras at all, init never runs and sliderShow is never assigned, so leaving the activity dereferences null.

The fix has three parts. Skip actionButtonSetup when the marker is null, so init still shows the placeholder. Guard both stopAutoCycle calls with a null check on sliderShow. I'd rather keep init tolerant of null and skip only the site-dependent setup than bail out of onCreate early. That way the placeholder slide still appears.

I also need to look at the other files involved, in case they assume the buttons are wired. Tests should open the activity with a null "contact_obj" and confirm it shows the placeholder without crashing. They should also open it with no extras and confirm that back and onStop complete.